The PK opponents test finds its on-air PK button only by looking it up directly on the broadcast's bottom bar. When the bar doesn't have room for that feature, the button ends up inside the bar's "more" sheet, and the test waits for something that never appears. The test should reach the PK button wherever the bar puts it, so it keeps covering PK opponent selection no matter how the bar lays out its buttons.

Right now PkOpponentsTest starts the stream and then polls newBottomBarView, calling StreamBottomBarView.findViewForFeature(PK_MODE). It waits until that view is non-null and shown and GoLiveTest.liveOf(me) > 0, then calls performClick on it. That only works when PK_MODE gets its own slot on the bar. If the feature overflows into the more sheet, the lookup returns null forever and the test times out. SportsCarTest has the same inline loop for SPORT_CARS. Fixing each copy separately would duplicate the overflow handling, so I'm putting one helper in GoLiveTest, onAirButton(screen, feature, ready, what). It returns the bar's button for the feature if there is one. Otherwise it taps MORE, waiting about half a second first because the bar takes only one tap per half second, and returns the named row in the more sheet.

With that helper, this test passes PK_MODE plus its live-id readiness check and the "the on-air PK button" message, and the StreamBottomBarView import goes away. I'll also replace performClick with TestRooms.tap. The button may now be a row in a sheet, and tapping it the way a user would seems safer than a direct click, though what TestRooms.tap does beyond that still needs a look. The rest of the test stays as it is: it still waits for PKMatchSelectionFragment to show after the tap. The test should check that the PK menu opens through either path.